The lesson list view method called while lessons are reloading, on attach, date change, or class filter change, is named as if the list is confirmed empty. It really only clears the rows while a load is in flight. The name misleads readers into treating a reload as a "no lessons" result. It should say what is actually happening.

In CalendarLessonPresenter, attachView, the date-selection path and both class-filter paths call screen.showEmptyState() before model.loadLessons. In StaffLessonsFragmentV2 that method just sets the adapter to the shared EMPTY_LESSONS list. So it is a "clearing while loading" step, not a verdict that the day has no lessons. The interface also has setEmptyState(boolean visible), which is probably what controls the real empty-state display. Having both names side by side invites confusion, and someone could easily add a "no lessons" message inside showEmptyState and have it flash on every reload.

I'll rename the LessonListView method to showLessonsLoading and update the fragment override and all four presenter call sites. The behaviour and call order stay exactly the same. Other implementers of LessonListView, such as test fakes, probably need the rename too, and that still needs a look. Tests that verify showEmptyState on presenter mocks must switch to the new name. They should still pin down that it is invoked before loadLessons on attach, date change and filter change.